Many helpers in the menu and sprite code have names or comments that describe the wrong thing. That makes the code hard to follow and easy to misuse. For example, the routine for transforms 1, 3, 6 and 7 is called a tile flip but actually transposes the image. The vertical anchor helper does not say it is vertical. A "pause" routine really paints the loading screen. Several doc comments mention fields that do not exist. Each of these should be named and documented for what it actually does, with no change in behaviour, so readers and callers can trust the names.

Going through this class, a lot of names describe something other than what the body does. flipTile sets GameScreen.spriteTransposed and walks the destination down a column per source pixel. That is a transpose, with optional flips layered on top, so transposeImage fits. anchorOffset handles only VCENTER (2) and BOTTOM (32) and sits beside Camera.anchorOffsetX, so it should be anchorOffsetY. pauseAndWait clears needsPaint, sets inLoading and blocks on paintDone. GameEngine calls it once per load step, so its real job is paintLoadingScreen. layoutChildren lays nothing out: it calls SpriteOps.removeExpired around a recursive walk, so removeExpiredInTree says what happens. The same reasoning gives renderFrame → drawMenuScreen, resetIfSet → endWalk, handleTrigger → handleZoneEntry and resetTables → clearZoneHistory, which only sets zoneHistory entries to -1.

Other names need to change across files because the callers read wrongly. Camera.selectItem checks an item's state in the configTable record and gates types 2 and 3 in handleAction, so confirmAction reads better at those call sites. Camera.isEntryHidden returns whether the current menu entry has its 0x8000 flag set. Here that flag only decides whether the soft key handler gets a chance, so menuHasSoftKeys matches its use in performAction and goBack. Camera.setTarget records preferredSelection, so I'll call it setPreferredSelection. MenuOps.selectMode becomes enableSelection; its body only ever moves selectionMode to 1. GameEngine.setBounds clamps and stores an offset in 24.8 fixed point, which is a scroll offset, and the name should say so. setField and ImageEncoder.setProperty become setProp and setParam, to separate writing props from writing widget params. lookupEntry feeds anchorOffsetX as a width, so getCompositeWidth. interpolatedValue pairs with the other file's interpolateAttribute; naming them interpolatedX and interpolatedY makes the pairing obvious.

I considered leaving the names alone and only fixing the doc comments. But the misleading word shows up at every call site, and that is where readers get confused. A rename is mechanical in Java since these are all static methods resolved at compile time. So I'd rather rename, and fix the comments that cite wrong fields at the same time: values[] becomes props[], query.index becomes query.cursor, and entity.z becomes entity.floorZ. The approachTarget comment currently talks about a "particle frame"; it should describe the path walker being running or idle.

Nothing here should change behaviour. No body is touched beyond the identifiers, and every comparison, constant and branch stays as it is. The risks are a missed call site or a clash with an existing method of the same name. Camera, GameEngine, SpriteOps and ImageEncoder all call into these, and the other renames in those classes land together: setScreenState → setSpriteVariants, getFontId → getScrollArrowParam. The build will catch any caller I miss. I should still search for any string-based or reflective lookup of these names, which probably does not exist but needs a look.

One oddity I'll note but not change: enableSelection takes a mode argument, yet the body only ever moves selectionMode to 1. Renaming does not settle whether that is intended, so the body stays exactly as it is.

For tests, the useful thing is to pin the existing behaviour under the new names. anchorOffsetY(2, 15) should return 7, and BOTTOM should return the full length. interpolatedX with accumulator 8 and props 2560 and 1280 should give 7. endWalk should return true and reset the cursor to -1 only when a cursor is set. setScrollOffset should leave an axis untouched when given Integer.MIN_VALUE. handleAction should still gate types 2 and 3 on confirmAction. A full compile of every dependent class confirms that no stale reference remains.